The payload classes' serializer accessors return an unclear type (`a_2`), and the missing-field checks fetch the descriptor through an unclear method `d()`. Callers cannot see that they are getting a kotlinx.serialization serializer and descriptor. I want these typed and named in standard kotlinx.serialization terms so the code reads and links against the public API.

In SuggestionApprovedPayload, the deserializing constructor checks that `seen0` has both low bits set (mask 0x00000003). If either bit is missing, it calls `a0_2.j(seen0, 3, ...)` with `SuggestionApprovedPayloadSerializer.INSTANCE.d()` and then throws. `Companion.serializer()` returns `a_2`. Both names hide what they are: the descriptor and the serializer. Sibling classes such as Message, RoomState and ReconnectPayload use the same pattern. ReconnectedPayloadSerializer's child-serializer array is typed the same way. So this has to be one consistent rename across the payload types, not a local fix.

I'll have `serializer()` return `kotlinx.serialization.KSerializer` and call `getDescriptor()` on the serializer. The mask, the count 3 and the `throw null` stay exactly as they are, so behaviour is unchanged. `a0_2.j` keeps its unclear name for now.

This only compiles if the generated serializer classes actually implement KSerializer with `getDescriptor()`. That still needs a look. A test should confirm that `Companion.serializer()` returns `SuggestionApprovedPayloadSerializer.INSTANCE`. It should also confirm that decoding with `suggestionId` or the second field missing still fails.